The search results header holder, HeaderVHSearchGoods, does not compile. It imports LayoutTypeStore from config.prefs and Logger from util.common, and neither class lives there anymore. It also registers its item click callback on RecAdapterSearchHead through a setter name that doesn't match the adapter's. The goal is for the header to build again and for a tap on a search-head goods item to open the goods detail page as it should.

The holder pulls LayoutTypeStore from com.alnotor.shoppingguide.config.prefs and Logger from util.common. Across the adapters, the project now imports LayoutTypeStore from util.store and Logger from util.log. One sibling even had a third path for LayoutTypeStore, config.store. So I'm pointing both imports at those shared packages rather than adding a shim in the old ones. When goodsList arrives and no adapter exists yet, the holder creates a RecAdapterSearchHead and calls setOnItemClickListener with a RecAdapterSearchHead.OnSearchItemClickListener. I'm renaming that call to setOnSearchItemClickListener, but I still need to confirm the adapter really exposes a setter with that name. Inside the adapter, the click handlers now read holder.getLayoutPosition() and pass the result to listener.onItemClick.

The callback body that builds the IntentGoodsDetailBean and routes through GoodsDetailRouter stays the same. Other files need the same import moves, which is why they change alongside this one. A test should build this holder, feed it a goods list, click an item, and check that the position handed to onItemClick picks the right goods for the detail intent. It should also check that a second list goes through setData and does not create a new adapter.